The sign-up second step names its driving-type options by number (type 1, type 2, type 3) in the fragment, its view model and the binding. The numbers do not match the order of the option layouts on screen. Type 1 lights up the third layout and type 2 the first, and a comment has to warn readers about this. Anyone working on the screen has to work out which number means manual, automatic or both. The wanted outcome is that every handler, event and click listener for these options is named after the driving type it stands for. Behaviour stays exactly the same.

Today the fragment has three private methods, highlightDrivingType1, highlightDrivingType2 and highlightDrivingType3. Each one gives one option layout the accent-stroke background and the correct icon, and resets the other two to the gray stroke and the light gray circle. Type 1 highlights thirdLayout, type 2 highlights firstLayout and type 3 highlights secondLayout. The code that restores the form from the request maps DrivingType.MANUAL to type 1, AUTOMATIC to type 2 and BOTH to type 3. The view model matches this: onDrivingType1 sets MANUAL, onDrivingType2 sets AUTOMATIC and onDrivingType3 sets BOTH, and each fires its own numbered SingleLiveEvent. The fragment observes those events and calls the matching highlight method.

The problem is only naming. The numbers are neither the enum names nor the layout positions, so a reader has to follow the chain from the click listener through the view model setter to the enum to learn what "type 2" means. The existing comment about the non-positional mapping shows that this is easy to get wrong. I name everything after the DrivingType value it sets: Manual, Automatic and Both. Renaming by layout position (first, second, third) is an option the code suggests, but the handlers are really tied to the domain value. The layouts are just where each value happens to be drawn, so position names would keep the same mismatch in another form. I leave the layouts and drawables alone.

This is a rename across several files that have to stay in step. In the view model I rename the three event fields, their getters and the three public onDrivingType methods. In the fragment I rename the highlight methods, the calls in the restore branch and the observer registrations. In the binding class I rename the three OnClickListener fields, keeping their ClickListener ids 11, 12 and 13 unchanged, and update the calls in its click-dispatch switch. The onDrivingType methods are public and the binding calls them, so I also need to search the layout XML and any other binding code for references to the old names, because a missed one would fail to compile or break a click. The comment in the restore branch still talks about type 1 and type 2, so it probably needs rewording, or it can go now that the names carry the meaning.

The pairings must survive intact. Manual still highlights thirdLayout, automatic still highlights firstLayout and both still highlights secondLayout. Each setter must still set the same enum value as before. Listener id 11 must still route to the manual handler and id 12 to the automatic one, and I need to confirm that id 13 routes to the both handler.

A test should check that each view model action sets the expected DrivingType on the request and fires only its own event. A UI-level check should confirm that restoring a request with each driving type highlights the same layout as before, with the other two reset.